The playlist screen's base activity still contains temporary debugging: it prints "DBG" lines to standard output whenever a broadcast arrives, a fetch result is applied, or a dialog is created. This clutters logs and test output and should not ship. Some of its state is also wider open than it needs to be, and there is an accessor nothing should rely on. The screen should behave exactly as it does now, but without the stray output and with its internal state kept to itself, while the screen tests keep working.

Right now `onBroadcast`, `applyFetchResult` (both on entry and inside the `runOnUiThread` lambda) and `onCreateDialog` each print a debug line to stdout. The one in the lambda is worse than noise: to build its message it calls `PlaylistData.from(result)` and `createDataListener(item)`. It does this even when `result` is null, before the null check sends it to the error runnable. So it does real work outside the normal path, possibly with side effects. Stripping all of these puts the methods back to their real logic and changes nothing else about how they run.

I also want `playlist` and `cacheStates` made private. They are package-private, probably so tests or sibling classes could read them. Other code in the package still needs a look to confirm nothing touches them directly. The screen test can reach them through reflection instead, which is why it pulls in `java.lang.reflect.Field`. That keeps the production surface narrow without adding test-only accessors. `getTrackInfo()` goes away. I believe nothing uses it, but that also needs checking, since `trackInfo` itself stays as a field.

The test harness has matching debug leftovers, which I'm removing too. While there, `host` now behaves differently in two ways. It always runs at least one round, even when the condition already holds, so queued start intents still get delivered. It also destroys and rebuilds a service controller once that service has stopped itself, so a later start gets a fresh instance instead of a dead one. The tests should confirm that the playlist loads and shows after its broadcast. They should also confirm that a null fetch result still reaches the error runnable and that the loading dialog still appears, all with no "DBG" lines in the output.